ConfigReader repeats the same read-a-stream-to-UTF-8-text loop that ApiClient already uses for HTTP answers. The reading should live in one place that both the HTTP client and the shipped-config loader use, so the two copies cannot drift apart.

Today ApiClient reads the response body inline. It picks the input or error stream by status, throws when the stream is null, then copies the stream through a 4096-byte buffer into a UTF-8 string inside a try-with-resources. The finally that wraps that try disconnects the connection. ConfigReader has a near-identical buffer loop for its asset file. I am pulling the copy-and-close part out into a public static readText(InputStream) on ApiClient, because ApiClient is the class that already owns this logic. The connection call then wraps readText in its own try/finally that disconnects, so the disconnect still happens whether reading succeeds or throws. The new method closes the stream it is given, which matches what both callers did before.

ConfigReader now calls ApiClient.readText on the opened asset. Its existing catch-all still logs any failure and leaves an empty JSONObject. While I am in here I narrow visibility: the ApiException constructor becomes package-private and ConfigReader.FILE becomes private. I still need to check that no other package constructs ApiException. Tests should pin down two things: an error-status body still reaches the caller as text, and a missing config asset still gives an empty object.